The factory exception handlers carry dead code: they compute a root `cause` that is never used, and they hold exceptions or results in temporaries that add nothing. This clutters the error paths and hides what they really do. Tidy them up without changing behavior or messages.

In `findInPool`, the result of `poolRemotes.get(c)` goes into a local `e` and is returned on the next line, so it can be returned directly. The catch block in the instance-creation path walks to `ex.getCause()`, falls back to `ex` when that is null, and then never uses `cause`. It builds a `GenericException` with the message "Erro criando instancia FacadeFactory: " plus `ex.getMessage()`, prints the stack trace, and throws. The same unused-cause pattern sits in `QueryFactory`'s catch, after `LogController` logs the exception, so I simplify both the same way.

One option would be to pass the unused cause into `GenericException` and chain it. That changes behavior, and I haven't checked that a suitable constructor exists, so I keep this purely structural. The message text, the `printStackTrace` call, and the exception type stay exactly as they are. A test that forces creation to fail should still see a `GenericException` with the same message prefix.